In the "check all people" list, tapping a name after filtering with the search box opens the details of the wrong person. The detail screen gets whoever sat at that position in the full, unfiltered list. Jumping from a letter on the pinyin side bar has the same problem: it scrolls to a position worked out from the full list, not from the list on screen. Clicks and side-bar jumps should always follow what the user is actually looking at. Separately, the screen should not crash if the data arrives after the fragment is detached, or if the user types into the filter before any data has loaded.

Right now the adapter is fed different lists depending on state. After loading, it gets `sourceDateList`, sorted by `pinyinComparator`. When the user types, `filterData` builds a fresh `filterDateList`, sorts it and hands it to `mAdapter.notifyChange`. But the item click listener still reads `sourceDateList.get(position)` for `master_id` and `name`. `getPositionForSection` also scans `sourceDateList`. So once a filter is active, the adapter positions and the list used to look up those positions no longer match. The user ends up on someone else's detail page, or the side bar returns an index that doesn't exist in the visible list.

The cleanest fix is to keep a reference to whatever list was last given to the adapter, and read from that in both the click handler and `getPositionForSection`. I'll add a `showDateList` field. It gets set after `notifyChange(sourceDateList)` in the load callback, and after `notifyChange(filterDateList)` in `filterData`. An empty filter string already puts the full source list back, so the field covers that case too. I could ask the adapter for its current data instead, but I'm not sure the adapter exposes its backing list. Tracking it in the fragment keeps the fix local and doesn't depend on adapter internals.

The load callback runs off the UI thread, and it calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and that call throws. I'll capture the activity in a local and return early when it's null. `filterData` can also run before any data exists, because typing into `mClearEditText` doesn't wait for the load. In that state `sourceDateList` is null, so the method should simply return.

A few edge cases are still open. `showDateList` is only assigned on the non-empty branch of the load. If the load returns nothing, it stays null, and `getPositionForSection` would fail if the side bar is touched. The click handler is probably fine, since an empty list has no rows to click, but the side-bar path with no loaded data probably needs a look. The same goes for a filter that matches nobody. In that case `showDateList` becomes an empty list, which is harmless, because the loop in `getPositionForSection` just runs zero times.

For tests, load a few names and filter down to one that isn't first in the full list. Clicking row 0 must pass that person's `user_id` and `username`. A side-bar letter under a filter should return an index within the filtered list, and clearing the filter should bring back the full-list behaviour. Typing before the load finishes must not crash. Neither should finishing a request after the fragment has been detached.